Several test and library classes still cast every element they pull from a collection, for example `(BrowserItem) data.elementAt(0)` or `(String) requests.elementAt(i)`. The collection and accessor types now declare their element types, so these casts do nothing but add clutter and hide the real types. We want these call sites to read the elements at their declared types, with no casts that serve no purpose. Behaviour must not change: the same elements are read at the same positions, and every existing test still passes. This makes the code easier to read and leaves the compiler's type checks in charge.

In this test class the helpers and tests repeatedly cast what they get back from the path data. `getRootNode` returns `(BrowserItem) data.elementAt(rootIndex)`. `getFirstChild` casts `getChildren().elementAt(0)`. The timeout test walks `data.elementAt(0..3)` and their children, casting each result. The alert test casts `logger.results.elementAt(0)` to String before calling `trim()`. The assignments would compile without the casts, because the declared types already match.

The accessors these calls go through, `PathData.elementAt`, `getChildren()` and the logger's `results`, probably now carry a type parameter, or at least return a typed vector. That would make each cast redundant, and the compiler or IDE flags it. Other classes follow the same pattern with `getLeaves()`, `getElements()`, `getTypes()` and plain string vectors, so the whole codebase is being cleaned up together. I still need to confirm that the logger's `results` field is declared with String elements. If it is not, dropping the cast before `.trim()` will not compile. The same check applies to `getChildren()` returning a BrowserItem-typed collection. I could keep the casts or add `@SuppressWarnings`, but both leave the clutter in place. Removing the casts lets the compiler confirm that the declared types match what the tests expect.

Some casts have to stay as they are. `assertEquals("url(#default#download)", logger.results.elementAt(1))` has no cast to remove, so it doesn't change. Elsewhere, calls like `(BrowserItem) it.next()` on a raw `Iterator` must keep their cast, because a raw iterator still returns Object. There is one case with real semantics. In `DefaultSetReferenceOutput`, a cast to Object was there to pick `String.valueOf(Object)`. If `elementAt` now returns Double, the uncast call still resolves to `valueOf(Object)`, because there is no `valueOf(Double)` overload. I should look at the comment next to it, which now describes the cast being dropped. The `clone()` on a String array already returns `String[]`, so that cast goes too.

This file's comment "The cast and trim allow for whitespace" will mention a cast that no longer exists. The trim still serves its purpose, so the comment is only slightly stale. I should probably reword it to talk just about trimming.

No new tests are needed. The existing ones pin the behaviour: `assertEquals(2, logger.results.size())`, the trimmed "test2 page" text, the single page recorded by `getPathItems()`, and the layout checks. If they all still pass, the change is a pure type-level cleanup. A clean compile with no unchecked or redundant-cast warnings at these sites is the other signal that it is correct.